When the server sends a recharge coupon over IM under the namespace "jabber:iq:user:coupon", the client ignores it. HomeActivity should be able to show a popup with the coupon: its name, minimum recharge, extra coins and expiry. That way users learn about the offer while it is still valid.

IMReceiverHandler keeps a static IQS map from query namespace to bean class. It already maps entries such as "jabber:iq:pay:miniPaySuccess", "jabber:iq:task:finish" and "jabber:iq:user:signal". An incoming IQ whose namespace is not in that map probably never gets parsed or dispatched, and that is why coupon pushes vanish. A class for the coupon payload already exists with coupon_name, coupon_condition (fen), coupon_extra and coupon_end (seconds). It lacks Simple XML annotations, so I'm marking it @Root(name = "query", strict = false) with optional @Element fields. Missing or extra elements then won't break parsing.

Registering the namespace in IQS is the lightest route. It reuses the same lookup the other IQs go through, and I don't need a special-case branch in the handler. HomeActivity still has to receive the parsed object and show the popup. That wiring lives elsewhere and needs a check. A test should feed a coupon query and assert it parses into UserCouponIq with the right field values.